When the app is closed but has a saved login, opening a prilavel: link (a chat or a profile) does not reliably land on the linked screen. The link is handled right away, before the login has finished and before the main screen exists, so it is lost or opened out of order. The link should be carried out only after the saved login completes, on top of the main screen. The Robolectric boot helper also needs a way to close the app without starting it again, so this case can be tested.

In the boot helper, `followFrom` reads one started intent per hop. It asks the current activity's shadow first and falls back to the application's. Once Splash carries out a link, it starts the main screen and then, through `handleUrl` or `ConnectURI`, probably the linked screen as well, all in one step. Robolectric hands back the newest intent first, so the helper would follow the linked screen before the main one. The earlier intent would then be lost or followed in the wrong order. I plan to drain every pending intent from the application shadow, which probably sees all starts. I push them so they end up oldest first and append them to a static queue that lasts across hops. Each hop then polls one intent. This keeps the task order the app really builds. I also want to check whether that queue needs emptying when the task is cleared, so that intents from one scenario do not leak into the next.

`restart` currently pauses the top screen, clears the task, idles the looper and stops the engine managers, then calls `start`. The new test needs that shutdown on its own, followed by `follow(link)` instead of a launcher start. So I am splitting it into `close`, which `restart` then calls before `start`. On the app side, SchemeHelper should hand the link to Splash as data and skip handling it when the client is closed. Splash then carries it out after switching to MAIN_ACTIVITY. The test should pin two things down: a chat link ends on MainActivity with a ChatFragment in the chat container, and a profile link ends on UserProfile with the right peer id.